The comment list fragment for short videos can crash when a comment page response arrives after its views are gone, for example once the fragment's view has been torn down. A late response should be ignored quietly, and the list, count and cursor left unchanged.

The response callback already null-checks swipeRefreshLayout before stopping the refresh. After that it only checks the error code "0" and a non-null comment list, then calls emptyLayout.setVisibility and commentCount.setText directly. If the page comes back after those view fields have been cleared, probably in the view teardown, those calls throw a NullPointerException. The existing comment already says any other response leaves the list, the count and the cursor alone, so a late response can fall into that branch too.

I put null checks on emptyLayout and commentCount at the front of the same condition, so a response whose views are gone takes the no-update path. I do this instead of wrapping each call separately, which could leave the adapter and cursor half-updated. A test should send a successful page after those views are cleared and check that nothing crashes and the adapter, count and cursor stay the same.